The product mapping helpers are moving from the `ProductMapper` object to extension functions in `app.products.mapping`. This filter data source still calls `ProductMapper.toFiltersResult`, so it will stop compiling. It needs to use the new form so the feature builds and filter data keeps loading as before.

In `QueryProductsFilterElementsHelper`, a successful result is cast to `ProductQueryResultProduct` and mapped to filter data. Today the mapping is `ProductMapper.toFiltersResult(productsQueryResult)`, and the output goes to `queryResultFilterDataHelper.getFilterData`. The mapping module is being reshaped into extensions: other call sites switch to `formatPrice()` and `toProductItem(...)` called on the receiver. So the static entry point this file uses probably goes away. The fix is to import `app.products.mapping.toFiltersResult` and call `productsQueryResult.toFiltersResult()`.

I keep everything around the call as it is: the cast, the surrounding try/catch, and the `CancellationException` import. Behaviour should be the same as long as the extension's logic matches the old object method. I still need to check that in the mapping module rather than assume it. A test should check that a `ProductQueryResultProduct` produces the same filter data as before. Exceptions should still be caught the same way.